In the message list, conversations whose parent is an enterprise account don't get the files feature; it is turned on only when the parent is a coordinator. Files should be enabled for conversations parented by an enterprise account, as they already are for organizations.

The file-gating logic in MessageListActivityController switches on conversation?.parentId?.entityType in two places. One is inside an else branch; the other follows the comment saying files show unless filesEnabled is explicitly false. In both, EntityType.COORDINATOR calls enableFiles(), ORGANIZATION is also handled, and any other type disables files. So a conversation under an ENTERPRISE_ACCOUNT currently falls into the disabling branch. The fix is to match ENTERPRISE_ACCOUNT in that case instead of COORDINATOR, and to update the comment in the same way. I am replacing COORDINATOR rather than adding ENTERPRISE_ACCOUNT next to it, which means coordinator-parented conversations will now lose files. That needs to be intended, and I should check that no coordinator flow relies on files.

Both switches have to change together, or the two paths would disagree. Tests should cover the following. An ENTERPRISE_ACCOUNT parent enables files when filesEnabled is null or true. A COORDINATOR parent now disables files. A null parentId disables files. An explicit filesEnabled of false still disables files whatever the parent type.